Callbacks in the device list handling, and in many other places, read a DeviceUtils logging or mode field into an unused local. These reads do nothing and add noise. Remove them so the code reads clearly, with behaviour left unchanged.

In DeviceListCallback the locals i, j, k and l are each set from DeviceUtils.LOG_LEVEL and never read again. They sit in the device-set loop, after the tagSet assignment, and before both calls to DeviceWhitelistLoader.loadDeviceWhitelist. The same pattern runs through other consumers and presenters, with DeviceUtils.MODE_ZERO and DeviceUtils.logLevel as well. Because nothing reads these locals, deleting them should not change control flow. I should still check that reading these fields has no side effect. If they are plain constants or simple statics, it doesn't. If one is assigned in a static initializer, the first read could trigger class loading, and that needs a look.

I am choosing to delete the reads rather than turn them into real log calls. A gated log call would add new behaviour, and no logging is wanted here. The stray calls such as deviceData.getDevice() and this.presenter.getClass() stay as they are. Cleaning those up is a separate task. A test should confirm that tagSet is filled the same way and that the whitelist loader still runs on both the error path and the callback path.